Tracking events are built with inconsistent builder field names across the app (module/name/type here; id, page, action, pointId and others elsewhere). Every call site should use one uniform naming: eventId, pageName, eventName and eventType. That makes tracking code consistent and easier to read and maintain.

In `LocationPermTracker.reportEvent`, the `TrackEvent2.EventBuilder` gets `eventId`, then `module` set to "permission_location_listener", `name` set to the passed event name, and `type` set to the `EventType`. Other call sites use `page`, `action`, `pointId`, `pageKey`, `eventKey`, `op_action` and so on for the same concepts. The builder fields are being unified to `eventId`/`pageName`/`eventName`/`eventType`. So I need to move this site onto `pageName`, `eventName` and `eventType`. The values stay exactly as they are, and so do the user-id, request-id and scene params, the `paramsBlock` invocation and the `track` call.

I keep the edit to pure renames rather than adding a helper, because the other call sites are changing in the same mechanical way. Every remaining builder caller in the project still needs a check, since the old names probably won't compile once they are gone. A test should confirm that the tracked event carries page "permission_location_listener", the given event name and type, and the same params as before.